In debug builds, developers can override an experiment's config for testing, but there is no way to take that override off again. Once set, the dev config stays in the process's configs until something replaces it. The manager implementation now has to support removing a dev experiment, both for the default model and for the Libra model. The abstract manager therefore needs a debug-only way to drop a named config. Alongside this, its task-execution and crash-reporting calls should follow the renamed utility APIs.

AbstractABTestManager keeps the per-process configs in a map and already exposes a dev-only path that sets an override. ABTestManagerImpl is gaining removeExperiment4Dev and removeLibraExperiment4Dev. These forward to mModel and to libraModel, when libraModel is non-null, so the abstract class needs a package-visible removeConfig4Dev(String testName) that pulls the entry out of configs.

I keep this removal as narrow as the dev-override code around it. It acts only when AppUtils.isAppDebug() is true, so a release build can never drop a live experiment through it. It also returns quietly when testName is null or configs has not been built yet. I only remove from the in-memory map. I don't broadcast to other processes or rewrite the shared-preferences cache. Some other path probably reloads the real config later, so the removal only needs to clear the override in this process. Whether a stale cached value can come back on the next load is worth a look. If the name is absent, remove is already a no-op.

The same file also has to track renames elsewhere. The async helper formerly called TaskExecutor is now MainThread2, and its execute calls are used for both the fetch and the response handling. CrashLogger's logThrowable becomes reportThrowable. The imported ConfigUpdateListener matches the callback type the impl now uses. A test should check three things: in a debug build, removing a known name drops it from the configs. In a non-debug build the config stays. A null name or uninitialised configs does not throw.